The group-creation job tests cover only the form's basic paths. They never check that a new group gets a cover picked from the photo library, and they never check that saving such a form returns to the tab bar while the upload is still running. A test is wanted that confirms the group is stored with its name and its cover.

Today the group-edit tests create groups and refuse a group that has no name, but none of them picks an image. Picking one means tapping the avatar, choosing "Photo library" and handing a file to the picker. Saving then starts an upload, and the form should close at once instead of waiting for it. The newer helpers on Device (type, tap, pick, waitIdle) are meant to replace per-test Steps helpers, so I drive the whole flow through Device and do not write a new Steps routine.

I write a real PNG to a temporary file, 64 by 48 pixels, so the upload path gets a decodable image rather than an empty file. The test has to pin down three things. After tapping "action" and settling, the screen is TabBarActivity. The newest stored group is named "Bakers". Its image name is "cover.png", which shows the cover was linked to the group. It also matters that the group has no automatic members, so the test covers only the cover.